A user who logs out while the game library is still refreshing can find the library and the saved app data come back, because the refresh finishes afterwards and writes its results. A reconnect attempt after a dropped connection can also be skipped silently when the last connect was too recent. Loading the library has its own problems: cancelling it does not stop icon lookups, a stalled download of app data can hang with no time limit, and a corrupt cached file can leave a file handle open. All of these should be fixed so that logout, reconnect and library loading behave reliably.

Today `logout()` clears every preference and sets `wantOnline` to false. The library refresh runs in its own coroutine, though, and never checks whether a logout happened in the meantime. Once `loadLibrary` returns, the refresh writes `_library.value` and then the cache. Inside `loadLibrary`, `appIndex` is replaced and `saveAppIndex()` is called. A refresh that started before the logout can therefore put a signed-out user's games and index back, probably undoing whatever logout clears. I want a generation counter, an `AtomicInteger` that `logout()` increments. Each writer captures the counter's value when it starts and commits only if the value is unchanged. `loadLibrary` takes its own snapshot because it is `internal` and may be called outside the refresh. In the refresh, the check goes after the shrink guard and before `_library.value` is assigned, so a stale result also skips the cache write. A plain boolean flag would not work here: a logout followed by a new login would reset it, and the old refresh would look valid again. A counter cannot be fooled that way.

The reconnect path waits 3 s and then calls `reconnect()`. The comment there says `reconnect` keeps its own 5 s spacing. If the previous connect was under `CONNECT_SPACING_MS` ago, this attempt is simply dropped and nothing retries it. Waiting out the rest of the spacing, computed from `lastConnect`, makes the call land after the window closes. `delay` with a zero or negative argument returns immediately, so the fact that `lastConnect` starts at 0 and the case where the spacing has already passed need no special handling. `wantOnline` and `client.isConnected` are still checked after the wait, so a logout during the pause still prevents the reconnect.

The client-icon lookup wraps its work in `runCatching` and logs every failure, which includes `CancellationException`. When a sibling task fails and `coroutineScope` cancels the others, or the whole refresh is cancelled, this code swallows the cancellation and keeps going. Rethrowing cancellation inside `onFailure` keeps the existing logging for real failures and lets cancellation propagate.

The app-data download uses `openStream()`, which has no connect or read timeout, so a stalled server can hold a permit of the `PARALLEL` gate forever. I'll open the connection myself and set both timeouts to `JOB_TIMEOUT_MS`, reusing the limit already applied to jobs rather than adding a new one. The `.part` file and the rename stay as they are. Reading the cache has a separate problem: `GZIPInputStream(FileInputStream(file))` leaks the file stream when the gzip constructor throws on a bad header, because `use` only covers the outer object. Nesting `use` so the raw stream is closed on its own fixes that.

There are also knock-on changes. `AtomicInteger` and `CancellationException` need imports, so I should check which ones the file already has. It is also worth confirming that the `finally` in the refresh still clears `_libraryLoading` when the new early `return` is taken.

Tests should cover four things. First, call `logout()` while `loadLibrary` is suspended, for example inside product info, and assert that neither `_library` nor `appIndex` nor the saved index is repopulated afterwards. Second, a disconnect soon after a connect should still lead to exactly one reconnect. Third, cancelling the loading scope should stop the icon work instead of logging the cancellation. Fourth, a corrupt cached file should fail cleanly, with the fetch warning logged, and leave no stream open.